The second parameter of onValueChanged carries the value a property had before the change, yet its name varies across overrides (value, data, val, even newValue). That invites people to treat it as the new value. The name should say "old value" everywhere, with no behaviour change.

In IntersectionController, the override already relies on the parameter's real meaning. Its comment says the argument holds the previous lanes, while getState() already returns the new ones. It passes both to onLanesChanged as old then new, and then hands the same argument to super. In AbstractTrackItem, the base passes it unchanged into propertyChanged for listeners. So the contract is "previous value", and only the names hide it. I rename the parameter to oldValue in the base and in every override, and update local uses and the super calls.

I could change the signature to carry both old and new values instead. That would touch every override and the listener interface, which is more than a clarity fix needs. With the rename, overrides that cast and apply the argument directly, such as Decoupler, LightModel and RelayStateController, now plainly read as applying the old value. They still need a separate look. CrossingController's javadoc still says "the new value" and should be checked too. Behaviour is meant to stay identical, so a test should pin that onLanesChanged receives the previous lanes first and the current state second.